Several screens pass their click and navigation callbacks to composables that expect a different callback type. Some pass the remembered `m4.Function0` straight through, and others cast it to `m4.a_2`. A cast fails at runtime whenever the lambda does not also implement `m4.a_2`. This affects the scan-order screen, the stocktake screen, the outbound transfer scan screen, and the "单据入口" and "单据工具" sections. Every one of these callbacks should reach its composable in the expected form without a failing cast, so that navigating to these screens and tapping their actions works reliably.

The screen dispatcher in `TransferScreens` reads each navigation callback from a composer slot and casts it to `m4.Function0`. For the scan-order target it then hands `navigate8` directly to `ScanOrderScreen`. The stocktake target does the same with `navigate26` and `stocktakeScreen`, and the "out" transfer target with `navigate29` and `route0` and `scanScreen`. Further down, the two section containers build `DocumentActions` by casting `entryFirst`, `entrySecond`, `toolFirst` and `toolSecond` to `m4.a_2`. These receivers probably expect `m4.a_2`. A hard cast is correct only when every lambda that ends up in those slots happens to implement both types. Nothing about a remembered slot guarantees that, so some path will eventually give a `ClassCastException` or a type mismatch.

Adding more casts or type checks at each site would not fix this. The fix is one conversion on `m4.a_2` that accepts a `Function0` and returns something usable as `m4.a_2`, and every call site uses it. Sprinkling `instanceof` checks would repeat the same logic everywhere and still leave the non-matching case unhandled. When the value already is an `m4.a_2`, the conversion should probably return it unchanged. That keeps object identity stable, which matters because these values flow through remembered slots and restart scopes, where a fresh wrapper on every recomposition could defeat equality-based skipping. Whether a null callback can arrive here still needs a look. The conversion should pass it through rather than wrap it.

The same pattern appears well beyond this file, so those sites have to change together:
- `RecomposeCallbackR` and the other `scanScreen` callers.
- `productStocktakeCard` in `ItemListLambda`.
- `warehouseOptionItem` in `DialogActionHandler`.
- The eight callbacks passed through `ScanContentLambda` to `ScanOrderDetailContent`, kept in their declared order.
- `ActionRow` in `RecomposeCallbackN`.
- The settings `DocumentActions`.
- Every `SectionLayout` restart scope that casts `onBack`.

Tests should cover each of these points:
- Open the scan-order, stocktake and outbound-scan targets and invoke their callbacks.
- Tap both entries in each document section and check that each reaches the right action for `DocumentActions` index 0 and index 1.
- Force recomposition through a restart scope and confirm `onBack` still fires.
- Check that converting a value that already implements `m4.a_2` returns the same instance.